When the scan command gets a radius argument that is not a number, it fails instead of answering sensibly. A non-numeric size should get the same "provide a size" message players already know, with no scan run, so a typo doesn't produce an error.

Right now the command handler calls Double.parseDouble(args[0]) directly to decide the radius. A value at or below 1000 gets truncated into args_int, and anything above leaves the default of 100. Nothing guards the parse, though, so input like "abc" throws NumberFormatException out of the handler. The player probably sees a generic command error, and the server log gets a stack trace. The fix I want is the smallest one: wrap that existing parse-and-assign in a try, catch NumberFormatException, send the same formatted "Make sure you provide a size!!!" text, and return true so no scan runs. I'd rather do that than add a separate validation step, because it keeps the current truncation and the over-1000 behaviour exactly as they are. I'm also updating the comment above it.

One edge case: parseDouble accepts "NaN" and "Infinity". NaN fails the <= comparison and leaves the radius at 100. "-Infinity" passes the check, and the int cast then clamps it, so I still need to look at how a negative or extreme radius is handled further down.

A test should check that "abc" gives the message and no scan, that "12.7" still gives a radius of 12, and that "5000" still leaves it at 100.